In the MjpegView thread's init, the local value passed as the last argument to gridCalculator.setConfiguration is named `grouping`, but it actually means the border width between grid cells. The misleading name confuses readers. Rename it so it says what it means, with no change in behaviour.

In the synchronized init block, I set a local int to 2 and pass it as the final argument of gridCalculator.setConfiguration, after the display size, camera count, grid ratio, the 65000.0 constant, the display density and the menu height. Right now that local is called `grouping`. What the value feeds is the border spacing between grid cells, not any kind of grouping of cameras. I still need to confirm that against the parameter name in the grid calculator's setConfiguration signature. The fix is simply to rename the local to `border`. The value 2 and the argument order stay the same, so the layout should not change.

I am leaving the number inline rather than turning it into a class constant. That would go beyond a naming cleanup, and it is used in only this one place. No other code needs to change. A test has little to check here beyond confirming that the grid layout computed for a given display and camera count is the same as before.